The profile screen's state collector, ProfileStateCollector, reads the profile binding through descriptive names: analyticsText, roleText, fullName, email, avatar, the per-field edit icons, and so on. ProfileBinding only exposes the layout's own names, such as tvCountAnalytics and tvUserAccessLevel. It has nothing at all for the name, header, contact, avatar, initials and practice views, or for the edit icons. As a result the collector cannot compile against the binding. It has to be able to reach every view it fills in or toggles so the profile screen can show the user's details and section counts.

Right now ProfileBinding holds the root ConstraintLayout, the back arrow, the ScrollView, and the TextViews for each section label and count: analytics, collections, eligibility, engagement, forms, messaging, payments, reviews, treatments and virtual terminal. It also holds tvUserAccessLevel. The private constructor takes these and assigns them one to one. ProfileStateCollector uses a different vocabulary. It wants a count under names like analyticsText and paymentsText, the role under roleText, and the personal details under fullName, headerName, email, phone, avatar, initials and practiceText. It also toggles a set of edit affordances: first and last name, email, phone, role, practice, location, group, provider and status.

I could rename the collector's references to the tv-prefixed fields. But the sibling bindings in this change, PracticeProfileBinding, FragmentPatientDetailBinding and ContactDetailsBinding, all take a different approach. They add alias fields under the reader's names and point them at the existing views. Following that keeps the collector readable and keeps the existing field names intact for any other callers. The aliases share the same view objects, so nothing is inflated twice and state stays consistent.

The count aliases and roleText map directly to constructor parameters: tvCount* for the counts, tvUserAccessLevel for the role. The harder part is the views the constructor never receives: name, header name, email, phone, avatar, initials, practice and all the edit icons. I have to choose between widening the constructor signature or looking them up from the root. Widening it would mean touching bind() and its id checks, and every caller of the private constructor. Instead I resolve them with rootView.findViewById using ids like R.id.tv_full_name, R.id.iv_avatar and R.id.iv_edit_status, right after the existing assignments. The edit icons are typed as plain View because the collector only needs visibility or click handling. The avatar is an ImageView and the rest are TextViews.

There is one edge case. findViewById returns null when an id is missing from the inflated layout. These new fields therefore carry no @NonNull annotation, unlike the constructor-injected ones. Also, the R ids must actually exist in the profile layout, or the file won't compile. I need to check the layout XML and add any views the collector expects that aren't there yet. At runtime, a view absent from a variant layout would leave its field null, and the collector should probably tolerate that or the layout should guarantee it.

Other things to change: ProfileStateCollector itself needs a look to confirm it uses exactly these names and types. If it calls TextView methods on an edit icon, the View typing would break it. The bind() method and the existing fields stay as they are.

A test should inflate the profile layout, bind it, and assert that each count alias is the same instance as its tvCount* field and that roleText is tvUserAccessLevel. It should also assert that the looked-up fields are non-null and refer to the views with the expected ids. Finally, it should drive ProfileStateCollector with a sample user and check that the name, email, phone, initials and counts render into the right views.